The recommend refresh observer still depends on the project's old callback base class and AppConfig helper, while the rest of the app is moving to RxJava subscribers and the JUtils helpers. It should subscribe and behave exactly as before: store the refresh timestamp, retry on failure, and show the "网络不给力" toast. It just needs to run on the shared library stack.

RecommendRefreshObserver currently extends RequestSubscriber. On success it resets presenter.retryCount to 0 and writes "lastRefreshRecommend5" into shared preferences through AppConfig.getSharedPreferences(). On failure it calls presenter.onRefresh() while retries remain. Otherwise it resets the count, calls AppConfig.showToast("网络不给力"), and touches the fragment's refreshLayout only after a null check. The sibling observers, such as RecommendInitObserver, DownloadSubscriber and WallpaperSwitchSubscriber, are being moved onto rx.Subscriber and JUtils, so this class has to match or the presenter ends up subscribing with mixed types.

I'll make it extend rx.Subscriber and swap in JUtils.getSharedPreference() and JUtils.Toast. That is a direct mapping, so I'd rather not add a wrapper layer. rx.Subscriber names its completion callback onCompleted; CropImageSubscriber had to rename onFinish for the same reason. I still need to check how this class overrides its callbacks and where it is subscribed. A test should confirm that the timestamp key is written, that retryCount resets on success and once retries run out, and that the toast text is unchanged.